RTDiagramFragment still calls the old action bar helper, showActionBar, when switching between fullscreen and portrait on tablets. BaseFragment's members are being renamed across fragments, and this fragment has to follow so it still builds and keeps hiding or restoring the tablet action bar correctly.

When this fragment leaves fullscreen, it hides rootView, requests portrait, and on tablets shows the action bar. When it enters fullscreen from portrait, it stores the item in itemBundle and on tablets hides the bar. Both paths call showActionBar with a boolean. The fragments that share BaseFragment are moving to new member names, for example isReady and attached becoming isComposite, and the properties objects becoming config and messages. The action bar helper is probably one of these renames, now setActionBarVisible. That name fits better, since the method also hides the bar.

I will only rename the calls and keep the same true and false arguments and the same isTablet guard. I won't add a wrapper with the old name, because the other fragments switch names outright. I still need to confirm that BaseFragment declares setActionBarVisible with a boolean parameter, and search for other callers of showActionBar. A test should check that on a tablet the bar hides when entering fullscreen and comes back when leaving it.